The code for adding a retainer order is hard to read. One method takes a parameter that looks like a member field (the "m" prefix), so a reader can't tell which value is being changed. Anonymous callback parameters have meaningless names like `item1`. The tag lists are named `items`, `items2`, `items3` and `shecesi`. There are also some redundant wrappers and throwaway temporaries. I want the names in this screen to say what they hold, so the next change here is less error-prone. Nothing the user sees should change.

The method setDefaultRetainerType takes a parameter named mCureMode. It maps a value of 0 to 3, reassigns the parameter, and then picks addRetainerType and a jaw label from it. The label is 全颌 for 3, 上颌 for 1 and 下颌 for 2. After that it doubles mEditNumber into mRetainerNumber only when the mode is 3. The "m" prefix is the convention this class uses for member fields (mData, mEditNumber, mRetainerNumber). So the parameter reads like a field, and probably shadows one too. Reassigning it looks like it updates screen state, but it only changes a local copy. I'll rename it to cureMode so the local nature is obvious. When I do, I have to make sure every reference inside the method body gets renamed, including the else branch that sets the fallback label. Any occurrence I miss would quietly bind to the field instead of the parameter, if such a field exists, and that would change behaviour without a compile error.

The remaining items are the same kind of cleanup. The AreaSelectorDialog callback's checkItem receives a display string and an AreaItem under the names item and item1. Renaming them to address and regionItem makes it clear that one fills tvAre and the other supplies receiveRegionId. In initView, the four tag lists become teethModelItems, matterItems, sheCeSiItems and digitalItems, matching the TagLayout each one populates. Their keys, labels and DisableItem entries stay exactly as they are. In the express lookup, the temporary vo is used once, so response.body() can go straight into showExpressDialog. It is still inside the same try block and still guarded by the code()==200 check.

The one change that isn't a pure rename is dropping Integer.valueOf around getModelDataType() in the two setSelectStatusByKey calls. That wrapper also compiles if the getter returns a String, in which case it does the conversion. I still need to check the exact return type and the parameter type of setSelectStatusByKey, because that decides what happens with a null model data type. If the getter returns Integer and the method takes int, both the old and new forms unbox and fail the same way. If the method takes Integer, a null used to fail inside valueOf and would now reach the method. The null path behaves the same only when the parameter is a primitive. If it isn't, I'll either leave the wrapper in place or confirm the value can't be null at that point.

I'm keeping these as local renames rather than restructuring anything. For example, I'm not turning the cure-mode if/else chain into a lookup or fixing the odd fallback, where an unrecognised mode gets the 全颌 label but a single count. The comment above that code documents that behaviour, and changing it belongs in its own change.

No other files need to change. Every renamed identifier is a parameter or a local, so nothing outside the method can refer to it. The anonymous class's parameter names don't affect the AreaSelectorDialogClick interface contract.

Since the goal is zero behavioural change, tests should pin down the existing behaviour. For setDefaultRetainerType:
- 0 and 3 give addRetainerType 0 and double the count;
- 1 and 2 give 1 and 2 with a single count;
- an unknown mode gives the fallback label and a single count.

Beyond that, the matter and digital tag layouts should select the key matching the case's model data type. The area dialog should fill both the address text and receiveRegionId. A 200 express response should still open the dialog.